The route summary item models (walk, car, bicycle, public transport) and the route detail memo text call a time-model factory and a distance accessor whose names are cryptic or no longer match how the route summary and move types are exposed. I want those call sites to use clear, consistent entry points, with the displayed times and distances unchanged, so the summary code is easier to read and maintain.

In the walk summary model, `create` builds the time UI model from `RouteSummaryTimeUiModel.Companion.create(routeSummary)`. The distance comes from `getDistanceMeter_bzpmOYM()`, passed straight into `DistanceFormats.formatDistance`. That suffix is unclear and hides the real shape of the value. The car and bicycle code use the same two calls, the public-transport detail and route-detail memo code use the same distance accessor, and the public-transport summary uses the same time factory. I am changing them together so the time factory reads as `fromRouteSummary` and the distance comes from a plainly named `getDistanceMeter()`, unwrapped with `unbox_impl()`. An untouched caller would likely stop compiling, so I also need to check the files not listed here.

I use `getDistanceMeter().unbox_impl()` rather than keeping a second suffixed accessor. The distance is probably a wrapped value, and the formatter still takes the raw number, so I unwrap at the call site and leave the formatters as they are. Everything else stays as it is: calorie text is still null when the move has no calorie, the additional-route title still depends on `!isWalk && isAdditionalRoute()`, and the navigation button still shows only in `RouteSearchMode.WALK`. A test should build a walk summary, with and without calorie, and check that the time model, distance string and button flag match what the existing code produces. A similar check for car and bicycle would show the unwrapped distance formats the same way.